The single-choice "nights" picker in both the nearby-hotels screen and the home screen keeps its wheel in a local named `wwDate`. Nothing about it is a date: it lists the entries of the nights string array and records the stay length. Other pickers on these screens really do deal with dates, so the name is misleading for anyone reading or changing the night-selection flow. The wheel's name should say it holds the number of nights, and it should match across both screens. The user-visible behaviour must stay exactly the same.

In NearActivity, the night popup inflates `R.layout.singlepicker` and pulls out `R.id.wheelSinglePicker` as `wwDate`. It tunes `TEXT_SIZE`, `PADDING`, `ADDITIONAL_ITEM_HEIGHT` and `ITEM_OFFSET` by `dm.densityDpi`, then fills it from `R.array.nights`. It positions the wheel at `HotelUtil.getParamsForPickViewNights()`. The confirm handler reads `wwDate.getCurrentItem()` several times. It uses that value to set `tv_night`, to store the night-count text, and to set `HomeActivity.conditions.setNights(index + 1)`. It also persists the raw index so the wheel reopens where the user left it. HomeActivity has an almost identical block with the same `wwDate` local. So the wheel is purely about nights, and the `Date` in its name is the only thing suggesting otherwise.

The problem is readability, not behaviour. Both activities also handle check-in dates, so a reader scanning for date logic lands on this wheel and has to read to the adapter line to see it is the nights list. I want the local to read as `wwNight`, matching `night_items`, `mNights` and `tv_night` around it. I want the same name in both activities so the parallel code stays easy to compare.

I am choosing a plain rename over pulling the two copies into a shared helper. The duplication between the screens is real, and the density switch could live in one place. But merging them would change structure, and it would tie the anonymous click listeners to a shared method. That is a bigger review for what is a naming fix. I am also not touching the density constants, the `+ 1` offset, or the index-persistence calls. HomeActivity's confirm handler re-reads `getParamsForPickViewNights()` and resets the wheel. That is a separate question about behaviour, and I will leave it out of this rename.

Before renaming, I need to check that no other `wwNight` is already in scope in either method or in the enclosing class. Otherwise a field could be shadowed or a local clash introduced. The anonymous `OnClickListener` captures the local. In HomeActivity it is declared `final`. In NearActivity it is not, and the rename leaves the declaration keyword as it is, so the capture behaves exactly as it does today. I also need to catch every use inside the listener. That is the `setText`, the text save, `setNights` and the pick-index save in NearActivity, and the reset call at the end in HomeActivity. A missed one would not compile, so the compiler backs this up. Any date-picker methods that legitimately use a `wwDate` of their own must be left untouched. That means renaming only within the night popup methods, not with a file-wide replace.

Nothing else has to change: no layout IDs, string arrays or `HotelUtil` signatures are involved. The inline comment about index 0 being one night still reads correctly under the new name.

A test should pin down that behaviour is identical on both screens. Selecting wheel index i should show `R.array.nights[i]` in the nights text view. It should store the same text and set the conditions' nights to i + 1. In NearActivity, it should also persist i so the next popup opens at index i. Running that before and after the rename, at more than one display density, would confirm nothing but the name moved.